The listing details screen now receives its building as a ListingBuildingFragment, and the building details query returns its own building type info and showcase shapes. Today none of these can be turned into the app's building models. The listing details path therefore cannot show the building card, and the building details path cannot fill in its type info or showcase section. These GraphQL results need to map straight into the existing models, so the screens can render them the same way they render buildings from other queries.

The building list item model already has a primary constructor with defaults for every field. It also has a secondary constructor built from the GraphQL fragment, which carries no active listing lists. BuildingTypeInfo and the showcase model likewise each have a secondary constructor from their existing query shapes. None of them accept ListingBuildingFragment, BuildingDetailsQuery.Building_type_info, or BuildingDetailsQuery.Building_showcase. Apollo generates a distinct class per selection set, so even identical fields cannot be passed across. That is the whole gap.

I'll add one more secondary constructor per source type, following the existing pattern, rather than writing mapping helpers in the repository. That keeps all conversions into these models in one file. For the listing building, I fill id, active listings count, address, area, type info, floor count, new-development flag, the three image URIs, unit count, premium-page flag, subtitle, title, url, and year built. Lists, counts, and video links stay at their defaults, because the fragment carries none of them; a short comment will say so. The Address takes null in the slot between state and zip, since the fragment has nothing for that slot. Nullable ints (floor_count, residential_unit_count, year_built) fall back to 0, which matches the primary constructor defaults. The fields I pass through unchanged have to match the parameter nullability in the primary constructor. The compiler will catch a mismatch.

The two nested constructors for type info and showcase are plain positional delegations. Their argument order must follow the primary parameter order exactly, because these are same-typed strings and swapping two would compile silently. Other files are also adapting to regenerated schema types, such as toDouble conversions and mapNotNull over experts, and the imports here need the new query and fragment classes that the new constructors take. A test should build each model from a sample fragment and check that every field lands in the right place. It should cover the 0 fallbacks for null counts and the null address slot. For the showcase, it should confirm that phone, website, and office hours are not transposed.